The main calendar screen's pager is registered in the generated binding under the id `view_pager`. The layout's pager now uses the id `pager_main`, so the binding has to register that id instead. Without this, the binding and the layout no longer agree, and the pager may not be found or wired up correctly.

The data-binding implementation keeps a static `sViewsWithIds` table. It maps each resource id to the slot the binding uses to find that view when it inflates. Slot 31, which sits between `scroll_view_child` and `fifth_card`, is registered under `R.id.view_pager`. The layout's pager now carries `pager_main`, so the lookup for slot 31 should use that id. The slot number stays at 31. That way the fields and array indices already built around slot 31 keep working, and only the id key changes.

I am changing only the id, not renumbering or rebuilding the table. The other entries are unaffected. Other things still need a look: the layout XML, the generated `R` class, the `CalendarCardsBinding` field name, and any code that refers to `R.id.view_pager` or the old field. All of these have to agree, and `R.id.view_pager` may no longer exist at all. A test should inflate the calendar cards binding and check that the view at slot 31, the pager, is non-null and is the view with id `pager_main`.